The caterpillar tab indicator shows the selected tab only through a different text colour and size. Callers want the option to render the selected tab's label in bold as well, so it stands out more clearly. Other tabs should stay normal weight, and the default look should not change.

The indicator keeps a list of tab TextViews. When the selected position changes, the loop that refreshes them sets each tab's colour to textColorSelected or textColorNormal, and its size to textSizeSelected or textSize, depending on whether i equals position. Weight is never touched, so there is no way to emphasise the active label beyond colour and size. I'll add a boolean field that is off by default, with a public setter commented in Chinese like the rest of the file. In the same loop I'll call getPaint().setFakeBoldText(bold && selected). That keeps bolding tied to the existing selection refresh. I'm not swapping in a bold Typeface because that would override whatever font the tab already uses.

Setting the flag on every tab on every pass means the previously selected tab loses its bold. Leaving bold false gives the current rendering. Calling setBold does not refresh the tabs on its own, so the effect shows at the next refresh, which probably means it should be called before the tabs are set up. A test should check that only the selected tab's paint is fake-bold after the selection changes, and that none is when the option is off.